The upload watchdog keeps its reference to the upload manager under the unclear name `manager2`, which reads like a leftover from a second manager. The field and constructor parameter should carry a plain, descriptive name so the class is easier to read, and its behaviour should stay the same.

UploadWatchdog is a TimerTask. On each run it adds 10000 to elapsedMillis, and once that reaches 120000 it logs "Upload watchdog timed out, resetting" under the manager's log tag, disconnects manager's serverClient, and cancels itself. All of this goes through a field called manager2, and the constructor parameter has the same name. The "2" means nothing: there is only one manager. It is just noise, and it reads as if a second instance existed. I want to rename both the field and the parameter to manager. That is the obvious choice and matches how other code reaches it, for example state.manager.

This is purely a rename inside the class. The counter, the threshold, the log text and the synchronized run stay as they are. The field is private and the constructor keeps its type, so callers should not need changes. Tidying the same area is probably also touching how UploadManager exposes script bytes, since the scanner now reads them through scriptStore instead of serviceHub. Those call sites need a look to confirm they compile. A test could pin down that the watchdog disconnects and cancels only once twelve ticks have run, and not before.